The home screen's key-navigation event class in `app.event` needs a new name that says it is a message posted over the event bus, not an Android key event. Today its name sits right beside `android.view.KeyEvent` in the same code, which makes key-handling logic harder to read. Every place that posts or subscribes to the event should use the new name. Navigation behaviour at the grid edges and from the tab bar must stay exactly as it is.

This scroll view intercepts D-pad keys. When focus is in the last item and the user presses down, it posts `HomeContentItemKeyEvent` with "最下边" and the focused child. At the left or right edge it posts "最左边" or "最右边" along with the focused child, the tab position and the APK channel ID from `HomeActivity`, then consumes the key. `TabHorizontalGridView` posts the same class with only a message string, from a coroutine, to ask for focus on the first info-list item. The class name sits right next to `KeyEvent.KEYCODE_DPAD_*` checks, which invites confusion. So I'm renaming the type to `HomeContentItemKeyMsgEvent`.

I'm doing a plain rename, with no wrapper and no typealias. Keeping both names would let the confusion linger. The constructor arguments and message strings stay exactly as they are, so receivers that branch on those strings keep working. I still need to look at every `@Subscribe` method and import across the project, probably in the home activity or its fragments, and update them. Otherwise the code won't compile or, worse, events get silently dropped. A test should check that left, right and bottom edge presses, plus the tab-bar request, still reach the subscriber with the same message, view, tab position and channel ID.